The transaction view models hold their observable state in the project's own MutableLiveData3 wrapper rather than in the standard androidx.lifecycle.MutableLiveData. This includes the account transaction row, the transactions history row, the transaction description dialog and the shared account state flows. The wrapper is an extra, oddly named type that every caller has to learn, and it keeps these classes from plugging directly into ordinary lifecycle observers and data binding. The view models should expose the standard lifecycle type for these fields, with unchanged values and timing.

AccountTransactionViewModel declares seven public fields as MutableLiveData3: amount, amountColor, direction, icon, transactionSource, title and transactionId. It overrides transactionFlow() from BaseTransactionItemViewModel with the same type. transactionSource is built directly, and the other fields are derived from it through FlowOperators2.map with mapper objects such as DirectionMapper. The mapped fields only emit once a transaction is posted to the source. Nothing about that flow needs the custom wrapper; it only needs a mutable, observable holder.

I am switching the import to androidx.lifecycle.MutableLiveData and retyping the fields, the constructor's new expression and the override. Simply adding an adapter around the wrapper would keep the odd type alive in every signature, so I'd rather change the types outright. This cannot be done one file at a time. The override of transactionFlow() has to match the base class, so BaseTransactionItemViewModel moves with it, and so does the sibling TransactionsHistoryItemViewModel. FlowOperators2.map and toLiveData, and LiveDataExtensions.map and distinct, must accept and return the standard type. I still need to check those helpers and any bindings or fragments that reference MutableLiveData3 by name.

Ordering matters. transactionSource must still be assigned before the mapped fields are derived from it, and I keep that order. Posting semantics should not change, but I need a look at whether MutableLiveData3 did anything beyond the standard class, such as dropping duplicates or delivering synchronously. A test should post a Transaction to transactionSource and check that direction, title, icon, amount and transactionId update. It should also check that before any post they hold no value, and that transactionFlow() returns the same instance as transactionSource.